The meter recognizer no longer builds against the reorganized app modules. It still uses the old application host accessor, the old string and prefs helpers, a camera frame wrapper type with an unclear name, and result fields that the recognizer result model no longer has. Please bring it in line with the current APIs so that it compiles and fills the current result model. That means a success flag, an error message, the three bitmaps, the recognized text, a total processing time, and the recognition confidence, which the reading gate needs. Model download, benchmarking and native availability should behave as before.

Right now `MeterRecognizer` gets the server config through `ApplicationHost.from(context).settings.serverConfig`. It builds model URLs with `Utils.concatStrings` and calls `AssetsUtil.getFileFromNetOrCached` and `AssetsUtil.cacheFile` as plain static-style helpers. It writes the benchmark outcome with the `context.setDelegate` and `context.setBenchmarkMode` extensions. It also takes camera frames as a `w0_2` whose `g()`, `b()` and `a()` are unclear names for the image, width and height. These all point at APIs that have moved, and other callers have already switched to `concatStrings` from `app.text2` and to the `AppComponent` and `ObjectNames` utilities. So the file needs the same migration.

Most of this is mechanical. `AppComponent.get(context).presenter.settings` supplies the `serverUrl`. `concatStrings` now returns something that has to be turned into a `String` before it goes into `URL`, so I call `toString()` on it, as the push callback code does. The `AssetsUtil` helpers are now receiver-style: `getFileFromNetOrCached` is called on the `File`, and `cacheFile` is called on the `Context`. Wrapping those calls in `with(AssetsUtil)` keeps the download block and `getNetStatus` readable without moving them to top level. The delegate and benchmark setters become plain functions that take the context as their first argument, at all three call sites: the initial CPU/NONE write, the winner, and the exception fallback. For frames I use CameraX's `ImageProxy` directly, so `image`, `width` and `height` replace the opaque accessors. I'm taking `b()` as width and `a()` as height, because `process` receives them in that order, but that mapping still deserves a check on a real frame.

The result model is the substantive part. On failure, the native error message used to go into `text`. It now belongs in `error`, with `success` set to false. On success the bitmaps map onto `src`, `mask` and `masked`, `error` is explicitly null, and the two separate timings collapse into one `time`. If both the detect and recognition timings fail to parse, I report null rather than zero. If only one parses, the missing one counts as zero. Slot 5 was read as a rotation string that nothing downstream uses any more. That slot carries the confidence between 0 and 1, so I parse it as a float into `accuracy`, and a bad value becomes null rather than throwing. I'll leave a comment there, since the reading gate depends on that index.

For the companion, I'd rather not expose a writable `isAvailable`, because any caller could flip it and then `createMeterNative` would run without the library. A private `available` backing field with an `isAvailable()` accessor keeps the existing behaviour. The first access still triggers the companion `init` and the `loadLibrary` attempt, and a link failure is logged and leaves the flag false, so the handle stays 0. The existing comments describing this need only small wording tweaks. Any Kotlin or Java caller that reads the property will need its call updated, and I need to search the project for those.

Other edge cases stay as they are. A frame whose `image` is null still returns null before any model load. `getNetStatus` is still true only when both cached model files exist.

Tests should pin down the `toRes` mapping. A failure array must give `success` false with the message in `error`. A success array must give bitmaps in the right fields, `accuracy` parsed from index 5, and `time` as the sum, or null when both timings are missing. Tests should also check that a frame without an image yields null, and that `isAvailable()` is false when the native library cannot load.